The expression editor dialog builds its row of editing buttons (add variable, add operator, add function, clear, evaluate) inside a panel whose local variable name is an unreadable run of letters. Anyone maintaining the dialog layout has to trace the code to learn what that panel holds. The panel's variable should get a name that says it holds the edit buttons, so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly as they are.

In the constructor layout code of ExpressionEditor, a JPanel with a GridLayout of one row, five columns and a 4-pixel horizontal gap goes into the EAST region of the cc panel. That cc panel sits in the SOUTH of center. The five buttons are then added to it in order: addVariableButton, addOperatorButton, addFunctionButton, clearButton and evaluateButton. Each button gets its label from _bundle and an ActionListener that calls the matching *Pressed method. The panel's variable is named cccc. It sits next to cc, center and bottom, so the layout is hard to follow, and I can't tell why it has that name.

I'll rename it to editButtons. That name says what the panel holds: the buttons that edit or evaluate the expression. It covers the declaration, the cc.add call and the five add calls. A bigger cleanup is possible, such as pulling the button row into a helper method or renaming cc and center too. I'm keeping this to the one variable so the change is easy to review and cannot move anything on screen. cc could get a better name later, but that is separate work.

The variable is local, so nothing outside this method can refer to it, and the rename only touches this file. The GridLayout settings, the order the buttons are added in, their labels and their listeners all stay the same. The dialog should therefore look and behave exactly as before. No new test is needed. If there is an existing UI or smoke test that opens the dialog and checks the five buttons and their order, it should still pass. Otherwise, compiling and opening the editor once is enough to confirm it.